The network-availability check used before placing a fast call should live with the rest of the networking code in one shared helper, not in a separate utils class. Call behaviour should stay exactly as it is: with no network, the toast shows and nothing else happens.

Right now FastCallActivity's toggleCall asks NetworkChecker.isNetworkAvailable(context) before anything else. If there is no network it shows the "没有可用的网络！" toast and returns early. The comment there notes that in this case the quota and callState are not touched. I want the check to come from a single helper in the http package, which also holds ID generation. That way connectivity logic isn't split between two classes. The new NetworkUtils.isNetworkAvailable has the same Context-based signature, so this activity only needs its import and the one call site changed.

The new version treats a null ConnectivityManager as no network. It also requires the active NetworkInfo to be non-null and connected. I still need to confirm that matches the old NetworkChecker behaviour. Other NetworkChecker callers probably need the same swap before the old class can go. A test should confirm that when connectivity is missing, toggleCall shows the toast and leaves callState and the quota unchanged.